Our three object pools, for shells, bullets and boxes, each repeat the same logic. That logic puts a pooled sprite at a point on the scene's last layer, makes it visible and updating, and on recycle hides it, stops its updates and detaches it. Each pool should keep only what differs: how a sprite is allocated and any per-type reset. Then a fix to the shared behaviour only has to be made once.

Right now ObjectPool, BulletPool and BoxPool each extend GenericPool directly. Each stores its own mTextureRegion and mScene and defines a near-identical obtainNinjaSprite and onHandleRecycleItem. The only real differences are the allocation and one extra step on obtain: Shell calls resetBirth and FlySprite calls revive. BoxSprite has no extra step, and its pool's comment notes that a pooled box keeps its body. The duplication is the whole problem.

I'll pull the shared parts into an abstract generic base over Sprite. It holds the protected fields, so subclasses still use mTextureRegion and mScene in onAllocatePoolItem. It also owns obtainNinjaSprite and the recycle hook. The per-type step moves into GenericPool's onHandleObtainItem override instead of staying in each obtainNinjaSprite. That way the step also runs for any caller that uses obtainPoolItem directly. It does run before setPosition and visibility rather than after. resetBirth and revive probably don't depend on position, but that order change needs a check. The public obtainNinjaSprite signature stays the same, so callers are unaffected, and the unused activity constructor parameter stays too. A test should confirm three things: an obtained shell or bullet comes back reset or revived, visible and attached to the last layer; a recycled sprite is hidden, ignores updates and is detached; and a box is obtained with no extra reset.